Book descriptions decode HTML entities twice: text like "&amp;lt;b&amp;gt;" or "&amp;#60;" ends up as real "<b>" or "<" when it should show the literal "&lt;b&gt;" or "&#60;". Separately, when Open Library answers with null for a known ISBN, the lookup keeps going instead of ending like any other source's null. Both should behave as intended.

In plainDescription the loop over namedEntities replaces every entry in turn, and "&amp;" is one of them. Depending on where it sits in that table, "&amp;lt;" can become "&lt;" and then "<". The numericEntity pass runs afterwards in any case, so "&amp;#60;" turns into "&#60;" and then "<". Reordering the table would only partly help, because the numeric pass still follows. Instead I skip "&amp;" inside the loop and replace it with "&" once, after the numeric pass. Then nothing it produces gets decoded again. The markdown handling still runs after that, as before. A test should check that "&amp;lt;b&amp;gt;" stays "&lt;b&gt;", that "&amp;#60;" stays "&#60;", and that a plain "&amp;" still becomes "&".

In fetchDescription, the openLibrary source uses isbn?.let { … } ?: "". The elvis catches both a missing ISBN and a null coming back from openLibraryDescription. That second case turns into "", so the rule that a source's null ends the lookup never applies to Open Library. An explicit isbn == null check keeps "" for the missing-ISBN case and lets the lookup's null through. A test should cover both cases: no ISBN, where the next source is still tried, and a null from Open Library, where the lookup ends and Hardcover is not reached.